The receiver that reacts to cache deletions in the episode screen uses a helper whose name, StatusClearer2, carries an unclear numbered suffix. It should have a plain, descriptive name, in line with the other helpers being cleaned up across the player screens, so the code is easier to read. Behaviour must stay exactly the same.

Right now, when the receiver learns that a cached file was deleted and that file is the episode's current file, it shows the "deleted" status text. If the activity's handler is not null, it posts a StatusClearer2 to run 4500 ms later and clear the text. The "2" means nothing to a reader. The episode activity is dropping the same kind of numbered suffixes on its listeners, its service connections and its progress updater, so this helper should follow suit and simply be called StatusClearer.

The class is a private static nested class, so every reference to it lives in this file: the declaration, its constructor, the postDelayed call and the comment above that call. The comment has to change too, or it will name a class that no longer exists. I still need to check that no other StatusClearer is visible in this scope. I'm keeping a named class that holds the receiver rather than switching to an anonymous Runnable, so the rename stays minimal. A test should confirm that the status still clears after 4500 ms and that nothing is posted when the handler is null.